The Open Graph posting task, like the other Facebook tasks in this package, refers to the SDK's response object and its blocking request call through the unclear names `bs` and `g()`. That makes the code hard to read and maintain, and it does not match the SDK's documented API. It should use the SDK's public response type and its blocking execute method everywhere. Behaviour must stay the same: actions post as before, and a missing publish permission still defers the action without showing an error.

OpenGraphPostTask is an AsyncTask whose result type is `bs`. In sendOpenGraphAction it builds a Request to "/me/" + namespace + ":" + action and runs it with `request.g()`. It returns null when publish permission is missing or an exception is caught. onPostExecute hides the progress indicator and acts only on a non-null result. Nothing here says what `bs` or `g()` mean. The nearby comment "return: Response" and the calls elsewhere, such as `a()` for the error and `b()` for the graph object, are the only clues. The SDK exposes these as Response, executeAndWait, getError and getGraphObject, and I want the code to use those names.

This is a pure rename of type and method. I am not wrapping `bs` in a helper or adding an alias, because that would keep the unclear name alive. The generic parameter, the private method's return type, the local `ret`, doInBackground, and onPostExecute's parameter and local all change to Response together, or the AsyncTask signatures will not line up. The null paths stay as they are: no permission and caught exceptions still yield null, so onPostExecute still skips its error handling. The `bt` and `cd` imports are just as unclear, but I will leave them for a separate pass to keep this change narrow.

The same switch has to happen in ScoreUpdateTask, LoadFriendsTask, FbPostLinkTask, FbPostPhotoTask and FbDeleteScoreTask. FacebookManager's parseServerResponse also needs to change, since it takes the response object and the tasks probably hand their result to it. Any other users of `bs` still need a look. To test, I would check that a build compiles against the SDK's Response, that a permitted post still reaches the response handling, and that a missing permission still returns null without any error toast.